Reading a lyric file can leave the file open. When the encoding can't be detected, or reading or decoding fails partway, the exception is caught and printed, but the input stream opened on the .lrc file stays open. Skipping through many songs with bad lyric files could pile up open files. The file should always be released, whether the read succeeds or fails.

The read opens a FileInputStream on the lrc file inside the try. It then calls CpdetectorUtil.perceiveCode and wraps the stream in an InputStreamReader with that encoding. The catch blocks only print the stack trace, so whatever closing the success path may do, an exception before it leaves the stream open. The fix is to hoist the stream variable above the try, initialised to null, and close it in a finally. The null check covers the case where the constructor itself throws. A close that throws IOException is swallowed so it can't hide the original error.

I could switch to try-with-resources, but this file uses an older, pre-Java-7 style. A finally is the smaller change. If the success path already closes the reader, closing the underlying stream again is harmless.

A test should feed a file whose encoding fails to decode and check that no file handle is left open.